Our JSON download helper never hands back what it fetched. Callers receive nothing even when the HTTP request succeeds. An empty response body can crash the string conversion. XML/JSON parsing reports success even when parsing fails. We need correct content and honest success/failure results.

Right now the download routine in JSONParser connects, reads the input stream through convertirString into a local `contenido`, and then closes the stream. It never stores that text in `respuesta`, which is probably the value callers read afterwards, so they get whatever `respuesta` held before. convertirString uses a Scanner with the "\\A" delimiter and calls next() unconditionally. On an empty stream that throws instead of returning an empty string. In leerXML, the JSONException catch only prints the stack trace and falls through to `return true`, so a malformed document looks like a success.

I'll assign `contenido` to `respuesta` right after conversion. I'll guard the Scanner with hasNext() so an empty body yields "". I'll also return false from the catch block. That is simpler than rethrowing, and it keeps the boolean contract of leerXML. Tests should cover three cases: a fetched body reaches `respuesta`, an empty stream gives "", and invalid JSON makes leerXML return false. Callers of leerXML probably need a look to confirm they act on false.